When the indicator view has zero dots, its measured width comes out negative (count × stride − spacing goes below zero). A negative size passed as an exact measure spec is wrong and can misbehave in layout. An empty indicator should simply measure to zero width.

In onMeasure, UcIndicatorView ignores the parent's width spec and builds its own EXACTLY spec from count * stride - spacing. That formula is right for one or more dots, because the last dot has no trailing gap. With count at zero it yields negative spacing. MeasureSpec packs the size into the low bits, so a negative size probably corrupts the mode bits or becomes a nonsense width. Depending on how stride and spacing relate, a small count could also go negative, so I would rather guard the result than special-case count == 0.

Clamping with Math.max(0, …) keeps the formula and the EXACTLY mode for every normal case, and only pins the degenerate case to 0. The height spec still passes through unchanged. I also update the comment to state the floor. A test should measure the view with count 0 and expect a measured width of 0. It should also check that the 3-dot example (16 px dots, 8 px spacing) still gives 64.